The view binding classes for the coupon dialog and several other dialogs do not build. They refer to the generated resource classes as `R$id` and `R$layout`, and source code cannot reliably name those. Every binding that does this blocks compilation of its module, and that includes bindings in more than one package. The bindings should reference layout and view ids through the module's resource class in the normal Java way, so the modules compile. Each binding must keep its current behaviour: the same layout is inflated, the same child views are looked up, and the same missing-view error is reported.

Right now `DialogCouponNewBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.dialog_coupon_new, parent, false)`, and `bind` assigns `R$id.btn_no_use_coupon`, `R$id.iv_close` and the other ids before each `ViewBindings.findChildViewById` call. The `$` form is the binary name of a nested class. Java source should name `id` and `layout` as members of `R`, and the binary-name imports probably fail to resolve against the generated resource classes. So the fix is in how these names are written, not in any of the binding logic.

The obvious alternative is to import the nested classes directly, `R.id` and `R.layout`, and keep short references. That clashes with the code as it stands. `bind` declares a local `int id` and reuses it for every lookup. Inside that scope, a reference like `id.iv_close` would be read as the int variable, not the nested class, and would not compile. So I'll import only `R` from the module's own package and write `R.id.x` and `R.layout.x` everywhere. The local `id` then stays untouched, and the `missingId` labelled block with its "first missing id wins" reporting stays exactly as it is.

This applies to every binding that uses the `$` form, not just this one. `DialogPreviewPicBinding` and `DialogWashDiscountBinding` in the chargepile package need the same treatment. `DialogWorryFreeTravelWakeUpBinding` in the equities package has to import `lvcc.charge.cloud.equities.R`, not the chargepile one, so each file must import the `R` of its own package. Other bindings probably need it too, and I'll search the modules for any remaining `R$` references. Some resource names are unusual, such as `titleView`, which is camel case and not snake case. These keep their exact spelling, because the reference must still match the layout. Import ordering and a stray blank line are cosmetic and don't affect the build.

For verification, the first check is that each affected module compiles. Beyond that, a test should inflate the coupon dialog through `inflate` and confirm that `getRoot()` and all seven fields are non-null. It should also call `bind` on a root that lacks one child, say `iv_close`, and check that the thrown error still names the first missing id in lookup order. That pins down that the id values and the check order didn't shift.